The conversion steps result set keeps its own copy of the "ConversionSteps" table name and its own shallow-clone override. It should be reduced to its column definition and step lookups, so the table name is defined in one place and clones behave like any other result set.

Right now DocumentConversionsSteps declares m_tableName as "ConversionSteps" and overrides shallowClone to build a new DocumentConversionsSteps and fill it through initShallow, so clones keep the subclass type and its step lookup methods. Both pieces come off. The table name constant is dropped rather than kept as an alias, because a second copy of the string can drift from whatever place registers and fetches the table. Every reference to DocumentConversionsSteps.m_tableName has to move to the shared name in the same change, or the build breaks.

Without the override, shallowClone falls back to whatever DataResultSet provides, which is probably a plain DataResultSet. Any caller that clones this set and then casts the result back, or calls the step lookup on a clone, needs a look. Those callers should do the lookup on the original instance or wrap the clone themselves. A test should pin down that the table is still stored and found under "ConversionSteps". It should also confirm that the case-insensitive step lookup still works on a freshly loaded DocumentConversionsSteps.